The hue slider and the picker canvas each carry their own copy of the rule that maps a picker position plus the mode's held value onto hue, saturation and brightness. The two copies can drift apart. Both controls should share one mapping so they always agree.

Today HueSlider.handleEvent takes the slider's y as the held value. It converts panel.cursorPoint into across and down, then switches on panel.mode to call updateFromHsb. In mode 0 it passes 1 minus across as saturation. PickerCanvas.handleEvent has the same three-way switch, with the held value read from panel.model. That duplication is the problem. A fix to one control, such as the inverted saturation in mode 0, would silently leave the other wrong.

I'll put the switch in one static method on PickerCanvas that takes the panel, across, down and the held value. The slider passes its value, and the canvas picks the model's hue, saturation or brightness by mode. Making the method static, with the panel as an argument, avoids the slider needing a reference to the canvas. Any mode other than 0, 1 or 2 still does nothing.

A test should confirm that for each mode, a slider drag and a canvas click give the same updateFromHsb arguments as before. That includes the inverted saturation in mode 0 and clamping at 0 and 150.